The license definitions build `License` with named arguments that no longer agree with each other. Different files use `key`/`spdxId`/`name` for the identifier, `scancodeKey`/`type`/`complianceClass` for the category, and pass many optional URL and ignorable fields. Bring each file in line with the current `License` parameters so the definitions compile and stay consistent.

Right now the Yahoo BrowserPlus EULA passes `key`, `scancodeKey` and `textUrls`. It also passes a set of nullable fields: `homepageUrl`, `osiUrl`, `faqUrl`, `standardNotice`, `minimumCoverage`, `ignorableCopyrights` and `ignorableAuthors`. Those names look like a different schema from the one the other definitions are moving to. That target uses `id`, `name`, `category`, `url`, `otherUrls`, `notes` and `text`. The cause is naming drift across the license files rather than any change in the data. The plan is a one-to-one rename: `key` to `id`, `scancodeKey` to `category`, and the single text link to `url`. Every argument that was explicitly null except `notes` and `otherUrls` gets dropped, which probably means the class either defaults it or no longer has it.

I keep the text literal and its `trimIndent()` exactly as they are. The comment says the typographic apostrophes need UTF-8 and that line moves change stored text, so I only touch the argument names. The trailing `ignorableAuthors` also goes, which leaves `text` as the last argument with a trailing comma. Other files need the same mapping, and the `License` class itself still needs a look to confirm the parameter set. A test should check that this license's id, category, url and trimmed text are unchanged.